The order-detail fragment still uses placeholder-style names such as paramString, arrayOfString, localBundle and paramBundle. That makes its factory and lifecycle code hard to read and review. I'd like the names changed to ones that say what each value is, for example the order info string, its parts, the argument bundle and the saved instance state. Behaviour must stay exactly the same.

TradesOrderDetailFragment.newInstance takes a string, splits it on commas and formats GsonProvider.orderDetailUrlFormat with the first three parts. It stores the result under "com.torlanix.extra.url" in the fragment's arguments. onCreate calls the super method, then sets the title from R.string.actionbar_title_trade_detail. The logic is fine, but names like paramString, localTradesOrderDetailFragment, arrayOfString and localBundle tell a reader nothing. The same kind of cleanup is going on in other operation and listener classes. I'll rename them to orderInfo, fragment, parts, args and savedInstanceState, and update the javadoc so it names orderInfo instead of paramString.

This is a rename only. I'm leaving out stricter handling of short input: with fewer than three parts the code still throws ArrayIndexOutOfBoundsException, and the existing comment stays as it is. The bundle key, the format call and the title logic don't change, so callers need no updates. Because newInstance is public, I'll still check that nothing outside this file relies on the parameter name, for example through reflection or generated docs. A test should pin the behaviour: "12,34,56" gives the formatted URL under the same key, and extra parts are ignored.